The background-video player is called by different names depending on the dialog. VipStateDialog uses one name to start its background loop and another to bind the player to a view, and GrantVipDialog uses yet another. Background playback and view attachment should each go by one consistent name across the dialogs, so the shared player is easier to use and maintain.

VipStateDialog currently starts its background loop in startBgVideo with player.playBackground(playerView, getBgVideoResId()). Further down, after hiding flCover and showing playerView, it calls player.setup(activity = mActivity, videoView = playerView) to bind the player. GrantVipDialog does the same background job with videoPlayer.bindView(playerView, getBgVideoResId()). So "setup" means view attachment in one dialog, while background playback has two other names. I am settling on setup(view, resId) for background playback, which matches GrantVipDialog's new call, and attach(activity, view) for binding. I pass attach its arguments by position, because the old parameter names activity and videoView probably won't survive the rename.

The player class itself has to be renamed to match, and any other callers of playBackground, bindView or the old setup need a look. The risk is a call site left on the old setup meaning, so every caller should be checked. A test should confirm that startBgVideo plays the background resource on playerView, and that the later path still attaches the player to the activity and view.